The ButterKnife view binding for NetErrorView, like several other binding classes, calls helpers and a click listener under `butterknife.a` whose names (`a_2`, `b_2`) are unclear. These bindings should use ButterKnife's own internal helpers, so they build against the library and are readable and maintainable.

Right now NetErrorView_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up R.id.btn with `b_2.a`, passing a description string. It then casts the view to TextView with `b_2.b`. It registers an anonymous `a_2` that overrides `doClick` to call `target.clickBtn()`, and keeps the view in `btnView` so unbind can remove the listener. I plan to replace these calls with `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` subclass. The arguments and the `doClick` body stay as they are.

Hand-written `findViewById` and a plain OnClickListener would also work. That approach would drop the descriptive required-view errors and the debounced clicks, and it would no longer match the other bindings. Those bindings need the same swap, and there the four-argument `b_2.a(..., Class)` form becomes `findRequiredViewAsType`. I still need to confirm that the project's ButterKnife dependency provides these classes. I also need to check that unbind still nulls `btnView`'s listener. A test should cover three things: a layout missing R.id.btn fails with the description message, a click reaches `clickBtn`, and unbind clears the fields.